The shared click listener that routes taps by an integer kind still carries branches that nothing ever creates: a media3 player-control tap that turns off text tracks, an SVP screen-sharing toggle over RTC, and "finish" handlers for the gym detail, school notification and WeChat notification settings screens. This dead code keeps media3 UI, RTC, media projection and those screens tied to the listener for no purpose. I want the listener to hold only kinds that are really used, so it is easier to read and stops depending on features it never touches. Every live kind must behave exactly as it does now.

ActivityClickListener holds an action number and a target object. Its onClick switches on the action, casts target to whatever type that kind expects and does one thing: kind 3 sets EditMode.KEYPOINT on an SVPToolBarView, kind 4 invokes a Function0, kinds 6, 10 and 24 finish WarmUpActivity, PracticeDetailActivity and AboutActivity, and anything unmatched falls to the default, which finishes a BaseFragmentActivity. Kind 0 reaches into PlayerControlView's inner click class to disable C.TRACK_TYPE_TEXT and dismiss a popup. Kind 2 is a long handler on SVPActivity that shows toasts when there is no RTC manager or no connection yet, stops screen capture for the PUSH role, or asks MediaProjectionManager for a capture intent under request code 101. Kinds 5, 11 and 25 finish GymDetailActivity, SchoolNotificationActivity and WeChatNotificationSettingActivity.

As far as I can tell, no code builds this listener with 0, 2, 5, 11 or 25. Before I delete anything I search every constructor call of ActivityClickListener and confirm that none passes those numbers, whether as literals or as computed values. If that holds, those branches are unreachable, and they are the only reason the file imports media3, RTCVideo, VideoRtcManager, MediaProjectionManager, Log, Toast and the three activities.

I remove the five cases together with the imports that only they use, and I leave a short comment listing the dropped kinds so a reader does not wonder about the gaps. I keep the other numbers as they are and do not compact them. Renumbering would force edits at every creator of the listener and could quietly send a kind to the wrong branch. Fixed numbers mean each remaining call site means the same thing. I also keep the default branch, because live kinds may depend on it to finish a BaseFragmentActivity.

There is one edge case to watch. If some creator I missed still passes one of the removed numbers, it now falls to the default branch and tries to cast target to BaseFragmentActivity. That works only if the target happens to be a subclass, and otherwise it throws ClassCastException on tap. Whether GymDetailActivity and the other two extend BaseFragmentActivity still needs a look. So I treat the search for callers as the real safety check, not the default branch. Imports such as Context, Rect, Build and the animation classes belong to code outside these cases, so I leave them in place.

The same cleanup applies to the sibling dispatchers. In DialogClickListener, kind 0 is the media3 track-override branch, and its constructor doc needs rewriting so it describes only the AutoUpdateManager, Activity, String and AlertDialog layout. ActivityClickRouter drops its unused kinds and its TeacherWebActivity default, and its class doc should stop mentioning the 0–26 range. A third dispatcher also loses a long list of camera, player and font imports. After all the edits I rebuild to catch any symbol that still relied on the removed imports.

Tests should confirm that the surviving kinds behave exactly as before. Kind 3 sets KEYPOINT mode on the toolbar, kind 4 calls the Function0 once, kinds 6, 10 and 24 finish their activities, and an unmatched kind finishes a BaseFragmentActivity target. A static check or a test over the call sites that the removed numbers are never passed to the constructor would guard against a stale creator coming back.